The demo activity that exercises the pay SDK keeps its three buttons in fields called button, button1 and button2. The names say nothing about what each button does, so anyone reading the click handlers, the login callback or onActivityResult has to go back to the layout lookups to work out which one is being shown or wired up. The fields should be named for their roles (log in, hide the float view, pay), with no change in behaviour. This fits the wider cleanup of unclear local and field names across the SDK's activities and views.

Right now MainActivity declares button, button1 and button2. In onCreate they are bound to R.id.right_button, R.id.filepath and R.id.filecheck, and each gets an OnClickListener. The first handler starts the login flow. The second deals with the float view obtained from RennoNixPaySdkManager. The third is the pay action. button2 is made visible in two places: in the login success callback after the "成功！" toast, and in onActivityResult. So "button2" really means "the pay button, revealed after login". Generic names hide this, and the odd resource ids (filepath, filecheck, right_button) make things worse.

I'll rename the fields to btnLogin, btnHideFloat and btnPay and update every use: the declarations, the findViewById assignments, the three setOnClickListener calls, and the two setVisibility(View.VISIBLE) calls. I'm deliberately leaving the layout and its ids alone. Renaming the ids would mean touching the layout XML, expandable_chooser_row, and possibly other places that share those ids, which goes beyond a readability fix. Renaming the Java fields gives most of the clarity at no risk. btnHideFloat is my reading of the second button's handler, which is probably about hiding the float view, so I'll check the body before settling on that name.

The fields are private, so nothing outside this class can reference them. The rename is purely local, and the compiler will catch any use I miss. The anonymous inner classes reach the fields through the outer instance, so they pick up the new names the same way. There is no behaviour to test beyond a quick manual run: the pay button should still be hidden until login succeeds or an activity result comes back, and then appear. The same kind of renames in AccountActivity, RegisterSuccessActivity and FloatView go alongside this but stay independent.